The song dynamics presenter is out of step with the rest of the app. It imports the base presenter from a package that is being retired. It calls an API method name the service no longer uses. It schedules work through unclear helpers (oa.a_2.b(), ga.a_2.a()). Loading song dynamics should work again, with network work off the main thread and results delivered on it.

Right now loadSongDynamics calls apiService.getSongDynamics(songId). It subscribes on oa.a_2.b() and observes on ga.a_2.a(), and it extends a BasePresenter imported from the bare `presenter` package. Those scheduler helpers have unclear names. Their intent is probably an IO thread for the request and the Android main thread for delivery. The service endpoint for song dynamics is now getSongOrderPlaza. The shared base presenter now lives in app.presenter. Sibling presenters such as SongRequestPresenter and ApplyStatusPresenter are moving the same way.

So I switch the import to app.presenter.BasePresenter and call getSongOrderPlaza(songId). I use the standard RxJava schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), instead of wrapping the old helpers, so this presenter matches the others. The LoadingSubscriber handling stays as it is. The class comment notes that onError reads view without a null check, and I leave that alone here. I should still confirm that getSongOrderPlaza returns the same BaseData<List<SongDynamicBean>> type. A test should check that the song id reaches the service and that results and errors reach the view on the main thread.